The red-packet step in the NewsReaderStartTest start test opens its own connection to the test server to read the task page's source. It then pulls the packet name out with an inline InputStream, URL and Scanner block. The test support class already fetches server answers for JSON, so this is duplicated plumbing. The test should read the page through the shared support helper so it stays short and consistent with the other server reads.

Right now the test builds the task page address into a local `task` string. It passes that to `ActionActivity.getIntent`, and later opens `new URL(task).openStream()` in a try-with-resources. It reads the whole body with a Scanner using the `\A` delimiter and matches `var packet='([^']*)'` to get the packet. `NewsTestSupport.get` already does the same open-and-read, but it always parses the result as a `JsonObject`, which is no use for an HTML page. That is probably why the test rolled its own read.

I'll split the support method. A new `text(path)` returns the raw body of a GET against `base + path`, and `get` becomes a Gson parse of `text(path)`, so the JSON callers keep the same behaviour. The test then matches the pattern against `support.text("/pages/task.html")` and no longer needs the InputStream, URL and Scanner imports. The `task` local only survives to feed the intent, so I'll inline `support.base + "/pages/task.html"` there too. Both uses name the same page by the same path, so the intent and the regex still agree on which page is read.

The test keeps asserting that the pattern is found before taking group 1, so a page without a packet still fails clearly. No other behaviour changes.